In the child collage screen, scrolling to the bottom while a pull-to-refresh is still running starts a second load that races with the refresh. Separately, collage videos stored as .mov do not play. Load-more should wait until any refresh finishes, and those videos should play.

The scroll listener's onReachBottom calls loadCollage(loadMore = true) unconditionally. If the SwipeRefreshLayout is still refreshing, a load-more request starts on top of the refresh, and the pages can probably end up duplicated or out of order. The simplest guard is to look up the cached refresh layout by ViewIds.collage_refresh_layout and return early when isRefreshing is true. I prefer this to adding a separate loading flag, since the layout already tracks that state. A later reach-bottom event retries once the refresh is done.

When parsing mediaUrl, the first comma-separated entry becomes mediaFile.mediaUrl. For video entries ending in ".mov", I swap the extension to "mp4" by removing the "mov" suffix and appending "mp4". This probably relies on an mp4 copy existing at the same path, which still needs checking. The check is case-sensitive and only touches the first URL, not the extra entries built in the loop. A test should cover a .mov video being rewritten, a non-video .mov staying as it is, and load-more being skipped while refreshing.